Syncing with the server loses information and holds on to resources. If a fetched row cannot be written to the local table, that failure is silently ignored, so the user is told the sync worked while rows are missing. The server connection opened for the sync is not reliably released, especially when an error interrupts the sync partway. The local database used to write rows may also be left open after an error. After a sync, the user should see the reason whenever a row could not be copied. Both connections should always be released, whether the sync succeeds or fails.

Today syncData declares its Connection inside the try block. Any exception thrown after openConnection, during the query or the row loop, jumps straight to the catch, which only records e.getMessage(), so the connection is never closed on that path. In the loop, insertLocalRow's return value is discarded. That method catches its own exceptions and hands back returnMSG, so a failed row insert leaves no trace in what syncData reports. The local-row method that sets returnMSG, probably insertLocalRow, also has no finally block. When its work throws, the SQLite database it opened stays open.

I'll move the Connection declaration above the try, starting as null, and close it in a finally through a null-tolerant close helper on DatabaseConnector. The same pattern is going into the other activities, so the handling stays uniform. That is better than adding a close call in the catch, because it covers success and failure alike, including the case where openConnection itself fails and conn is still null. In the loop I'll compare the result with "INSERT" using "INSERT".equals(inserted), which tolerates a null result, and put any other value into msg. Only the last failing row's message survives, which matches the updated doc comment. I still need to check where the success text is assigned to msg, so that it does not overwrite a row failure after the loop. In the local method's finally, I'll close the database only when it is non-null and isOpen(), because opening it may be the step that failed.

A test should check three things. A forced insert failure must come back as syncData's result. The server connection must be closed both after a clean run and after an exception thrown in the middle of the loop. The local database must be closed after an insert error.